The catalogue screens and their helpers are written against a fragment class called `u_2`, with lifecycle and context methods named `v`, `w`, `h` and `H`. These names are unclear and hard to maintain. The code should use the standard AndroidX `Fragment` API instead, with the same behaviour.

In SkinLoadCallback, `onResponse` dismisses the progress dialog and then works out a Context. If `owner` is a `u_2`, it calls `h()`; otherwise it casts `owner` to Context. The fragments that construct this callback, AddonsFragment among them, are moving to extend `androidx.fragment.app.Fragment`. Their lifecycle overrides become `onCreate` and `onCreateView`, and `h()` becomes `getActivity()`. So the check here has to move to the same names. The replacement is `owner instanceof Fragment ? ((Fragment) owner).getActivity() : (Context) owner`. SearchClickListener needs the same rename, and the other callbacks (MapLoadCallback, AdCallbacks) probably do too. Those still need a look.

I keep `getActivity()` rather than `requireContext()` so the behaviour does not change. It can return null if the fragment has detached before the response arrives. The code after this point should be checked for how it handles a null context. A test should confirm that a fragment owner still resolves to its activity and a Context owner is used directly.